The lock-screen toggle in the navigation drawer starts and stops a service class that the project now defines under another name. Turning the lock-screen weather view on or off from the drawer has to keep working against the service that actually shows it.

Right now the drawer's click handler for tg_lock_screen reads the "lock" preference. When it is true, it starts ServiceLockScreen with startService; otherwise it calls stopService on the same class. The lock-screen overlay now lives in the Service package as LockScreen. That class extends Service and builds its pager from the saved locations through HomePagerAdapter. The old name no longer fits, so the import and both Intents in the handler have to point at LockScreen.

I want to keep the start and stop paths symmetric. If they named different classes, a later stopService would never stop the running service. The manifest's service entry probably has to name LockScreen as well, and I still need to check that. I should also search for other places that start or stop the old class, since any leftover would no longer compile. A test should confirm that switching the toggle on starts LockScreen and switching it off stops that same component.